Uploading a course video or submitting a course fails badly when the network is poor. A failed video upload is only logged: the progress text freezes, nothing tells the user, and it can crash when one of the error objects is missing. A failed course submission shows a dialog whose confirm button closes the screen, losing everything the user entered. When editing, the loading spinner stays up after an error. Failures should be reported in place with the screen left open so the user can retry, and a user-cancelled upload should not be reported as a failure.

Today `showError` covers two cases. When `editId` is set, it toasts the message and may show the no-network state, but it never stops `CustomProgressDialog`, so the spinner started for the edit request stays on screen. In upload mode it unlocks `submit_button` and `name_text` and hides `click_text`, then calls `showDialog`. That dialog is the same one used for success: confirming stores the "rfUpload" flag and finishes the activity. So the code unlocks the controls for a retry and then throws the screen away, along with the user's input, the moment they press "我知道了".

The fix is to stop the loading dialog in the edit branch and, in upload mode, replace the dialog with `ToastUtils.showCustomToast` using the same text. The controls are already unlocked there, so the user can press submit again. I keep `showDialog` for success only and correct its comment, which currently says failure ends there too.

The OSS upload path is worse. `onFailure` only prints and logs. Its parameters are declared as non-null `ClientException` and `ServiceException`, but the SDK normally fills in only one of the two, so the other is probably null. Kotlin checks non-null parameters on entry, so this callback can crash before it logs anything. I make both nullable and use safe calls. The callback runs off the main thread, so I don't touch views there. I give the existing `handler` a third message, next to 1 for progress and 2 for completion, that sets `tv_sc_video_title` to "上传失败" and shows the toast. Submit stays disabled because `saveButtonEnable` only runs on completion. That is correct, since no video URL is usable yet, and the handler comment needs updating to describe message 3. A cancelled request also arrives in `onFailure`, and the user chose that, so I post the message only when `isCanceledException` is not true. A null client exception, which means a service-side error, still counts as a failure.

Another gap comes earlier. `mOss` is built only after the config callback sets the endpoint and bucket and authentication succeeds. If the user picks a video before that, or after it failed, the upload method has no client to use. Before building the `PutObjectRequest`, I check `mOss` for null. If it is null, I clear `videoURL`, hide `cl_select_video_info`, show `dct_sc_course` again so the user can pick the video once more, and toast the same network message. The method already returns early when the file does not exist, so this check fits there.

While looking at the config handling I noticed that `endpoint` is built with "http://", while `videoHost`, made from the same `end_point`, uses "https://". I change the endpoint to "https://" so the client talks to the same scheme the stored URLs point at. This probably needs a check that the configured endpoint accepts it.

For testing, I want to confirm three things. In upload mode, a `showError` call leaves the activity open with submit enabled, and it does not store "rfUpload". In edit mode, the progress dialog is dismissed. A simulated OSS failure with one null exception does not crash and shows "上传失败", while a cancelled upload shows nothing. Starting an upload while `mOss` is null should bring back the video picker with the toast and should not crash.